The consent document list screen is tied to a presenter-specific contract: it calls a presenter type directly and receives results through generic callbacks named `onDocumentsLoaded` and `showMessage`. We want the screen to rely on a narrow "fetch this consent's documents" dependency. Results and server errors should arrive through callbacks that clearly belong to the consent document list. Then the fetching can be swapped or tested without the screen, and the callbacks read unambiguously.

Today `ConsentDocListFragment` holds a `ConsentDocListPresenter`. When `onTokenReceived` fires, it calls `presenter.loadDocuments(consentId)`, ignoring the token, status and error message. It gets results back through two callbacks. `onDocumentsLoaded` stores the list and sets the header from the first item's user name when the list is non-empty. `showMessage` makes `messageView` visible with the text. These names are generic, and the field type is the whole presenter when all the screen needs is one fetch call.

I am narrowing the field to an API type that has only `fetchConsentDocList(consentId)`. I am moving the two callbacks onto a listener with `onConsentDocListReceived` and `onConsentDocListError`, keeping their bodies unchanged. The fragment stays a `ConsentDocListView`, because `ConsentDocAdapter` still calls `onDocumentSelected` on it. I avoid putting the fetch callbacks back on that view interface, so the adapter's dependency stays small.

Other code has to change with this. The fragment's class declaration must also implement the listener. The code that builds the presenter must pass the fragment as the listener. The old presenter and its implementation need renaming or rewiring to the new names, and the old view methods should be dropped. The token-handling behaviour is left as it is.

A test should pin down three things: the fetch is called with the consent id read from the arguments, a non-empty received list sets the header, and an error shows `messageView` with the message.